The book-import emitter, like the other background emitters, is written against opaque single-letter RxJava interfaces and methods (a, b, f_2, g_2) instead of the public RxJava 3 API. It should use the real ObservableOnSubscribe and ObservableEmitter types so the code is readable and keeps compiling against the library.

AddBooksEmitter implements f.b.a.b.g_2 and overrides a(f_2 sink). It splits the books into batches, hands the sink to an AddBooksTask for each batch, and signals completion by casting the sink to f.b.a.e.e.b.c_2.a_2 and calling b(). These names are unclear, and the cast ties the code to one internal emitter class. I'll switch to the public contract: implement ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onComplete(). In the sibling emitters, b() maps to onComplete, d to onError and e to onNext, so this file only needs onComplete. Behaviour stays the same; only the names change.

The sink is also passed on to AddBooksTask, which probably holds it as the old f_2 type and calls the old methods. That class needs a look and the same conversion. The other subscribers are being converted the same way, so nothing should keep referencing g_2 or c_2. A test should check that subscribing creates one task per batch and that the emitter completes once, after all tasks are queued.